The Language row in Settings opens a page that only prints the stored language text with a Back button, so there is no way to pick a language. The page should list every available language, mark the one currently stored, save the one the user taps and return to Settings. The Settings row should show the language's display name rather than the raw stored value, so users can actually change and see their language.

Today DetailScreen gets the stored value and draws a column with a Back TextButton and a text line showing that value, or an empty string when it is null. Nothing on the page writes back, so the language can never change. I want one radio row per entry of LanguageCatalog.languages, selected when the entry's code equals value. Tapping a row stores the code and then calls onBack, which returns to the list. Writing means getting a Context from the composer. The TextPreferences data store comes from its delegate and is updated through PreferenceStore.edit, setting TextPreferences.LANGUAGE. The edit is a suspend call, so I launch it on the delegate's own scope rather than a composition scope. That way the write survives the page closing right after the tap, which is the point of going back on the same tap. A null or unknown value just leaves no row selected.

The Settings row elsewhere should stop showing the raw code. It should look the code up in the catalog and fall back to the first language's name for an unknown code. A test should pin down the whole path: tap Settings, Language, Español. It should confirm that we are back on the settings screen, since "Clear cache" is visible, and that Español is displayed. Reopening Language should show Español's RadioButton selected, proving the code really reached the store.